The card screens have no shared way to show a single line of message text, or to leave a fixed-size empty gap, when the caller only has a Composer and a changed mask and not a composable context. Callers that restart these pieces through the existing invoker paths need entry points they can call from the helper object, so the message and spacing render the same way everywhere.

The helper object `a_2` already holds static, `@JvmStatic` utilities for the virtual card flow. These include the bottom-sheet launch and the dp-to-px conversions, and it already imports `runComposableValue` from app.compose. Missing is a pair of composable entry points that take an explicit `Composer` and `changed` int, which is the shape the invokers expect when they restart a group. One is a text line, meant to be driven by ComposableInvoker in mode 0. The other is a Float-sized gap, meant for FloatComposableInvoker. I add `h(message, composer, changed)`, which wraps `Text(message)`, and `j(size, composer, changed)`, which wraps a `Spacer` with `Modifier.size(size.dp)`. Both go through `composer.runComposable(changed)`, so I need that import and the `size` layout import.

I route through `runComposable` rather than calling `startRestartGroup` by hand in each function. That keeps the restart and skip handling in one place, the same way the existing `runComposableValue` is used. The spacer squares the gap, so width and height are both `size` dp. A caller wanting a one-axis gap would need something else. I still need to check how the invokers pass the `changed` bits. A test should pin that `h` renders exactly the given text and that `j` produces a node of `size` by `size` dp.